When time runs out in this multiplayer level, the round can be finished and sent from the wrong-answer feedback animation, while the failed-panel slide is also meant to finish it. This can end the round twice or at the wrong moment. The round should end only once, when the failed-panel slide completes, and the feedback should only clear its text.

Today showWrongFeedback takes a timeIsUp flag. It plays a pop-in and then a zoom-out on wrongView. In the nested onAnimationEnd of the zoom-out it calls finishRoundAndSend() when timeIsUp is true, then clears the text. The round's end is therefore tied to the feedback animation. The failed-panel slide should be the one thing that finishes the round, so this call probably sends the result a second time or races with the panel. I am removing the call from the zoom-out end, so that handler only clears the text. Because the anonymous listener no longer captures timeIsUp, the parameter no longer needs to be final.

timeIsUp is still used earlier to pick the "wrong" text, so the parameter stays. In other code I still need to check that the failed-panel slide's end really calls finishRoundAndSend on the time-up path, because otherwise the round never ends. A test should pin down that a time-up round calls finishRoundAndSend exactly once, after the panel slide, and that wrongView is still cleared.